The player-owned house saved data is not covered by a round-trip persistence test. A stored world file holds house plot assignments and pet houses, each with pets carrying an id, an item stack and a position. Nothing checks that these fields load from disk and save back unchanged. A house assignment or a stored pet could be lost silently across a server restart. The wanted outcome is a test that loads such a file from a real world directory and confirms every field is written back as it was stored.

Today the single SavedDataTest holds its own stored-tag fixtures and a reflection-based harness. That harness keys each class by name, calls its own load and save directly, and compares the tags. The project is moving to a different harness. In the new approach, a world is built in a temporary directory from named data files. The saved data is then obtained through each class's public accessor, the same way the host does it, and the result is asserted to be saved back identically. The shared fixtures (the quoted UUID strings A and B, the int-array UUID_A and UUID_B, and the diamond STACK) now live in SavedDataFiles. Each feature's rules test then covers its own saved data. The arena and player rules tests already get this treatment, and the house data belongs in PohRulesTest next to the other POH rules.

The stored tag goes under the file name anotherscape_player_houses. It needs both top-level lists. Assignments uses a string-form owner with X and Z coordinates, and a negative Z is included to catch sign handling. PetHouses uses an int-array owner. Its pets have an int-array Id, a nested item Stack and X/Y/Z. The two UUID encodings are mixed on purpose, because that mix is probably what the class writes, and the round trip must preserve the form. If the class writes either one differently, the test will show it. I obtain the data through PlayerOwnedHouseSavedData.get(server), so the real loading path is exercised rather than a direct constructor.

The test should pin down that every listed field comes back. That includes the nested stack with its count, since an item stack is the part most likely to drop data through codec encoding.